A transport whose landscape needs approval on its target system can be moved from CREATED straight to IN_PROGRESS through the update-status endpoint, so the approval step never happens. Approval should be enforced: such a transport has to stay CREATED until its target is approved. I want a regression test in TransportJobsTest that pins this down.

The test class already has helpers for agents, posts to the composite-landscape API and direct JDBC access, so I can build the scenario end to end. I create a DEV and a PRD agent with a unique run suffix. I take the organization from the DEV agent's row. Then I create a LATEST_VERSION CPI composite landscape holding one binary landscape from DEV to PRD and read the landscape id from the response. The target side is the landscape_item that is not the source tracked object. I mark it require_approval = true in SQL, because that covers exactly the target without needing an approval configuration API. I insert the transport row by hand in status CREATED with an empty additional_data, which keeps the test away from the real transport creation flow.

The test then calls PUT /api/transport/{id}/update-status asking for IN_PROGRESS, reads the transport back and asserts its status is still CREATED. It does not assert the PUT's HTTP result, since the endpoint may reject the change or simply ignore it. What matters is that the stored status does not advance. The random suffix keeps agent and transport names from colliding with other tests that share the database. The status-update logic itself probably has to check for pending target approvals, and that path still needs a look.